The helper classes around SightOrderDetailActivity use meaningless parameter names such as arg0, l, l1 and long lowercase copies of type names. This makes the countdown timer and dialog/click listeners hard to read. They should be renamed to descriptive names, with behaviour left unchanged.

SendCodeCountDownTimer overrides onTick with a parameter called arg0. Its constructor takes sightorderdetailactivity, l and l1. The body shows l and l1 are passed to super as the millisInFuture and countDownInterval pair. arg0 is the remaining time in milliseconds, which onTick divides by 1000 to show whole seconds on btnSend. Renaming these to millisUntilFinished, millisInFuture and countDownInterval matches CountDownTimer's own meaning, so readers no longer need to infer it. Naming the constructor parameter activity shadows the field, so the assignment becomes this.activity = activity.

The same shadowing pattern applies to OrderCallDialogListener, AgentCallDialogListener and OrderActionClickListener. OrderActionClickListener's action field also follows this pattern, so I rename that parameter consistently. Other helper classes probably use the same naming and still need a look. Because this is purely a rename, the text still needs checking for any assignment that is missing this., since that would silently self-assign. A test should confirm that btnSend stays disabled and shows the same countdown text.